Accounts with two-factor authentication cannot sign in from the login form. When the server answers a login by asking for a second factor, the sign-in screen treats it as an ordinary failure and shows an error under the form, so the user is stuck. Instead, the user should be taken to the two-factor code screen. Once the code is accepted, they should return to the sign-in screen with the sign-in finished: the account session holds that user and the sign-in screen closes, just as after a plain login.

The collector in `m0_2` has two modes. In mode 7 it handles the login form. Progress shows while the login runs. A `Success` hands the user and its tokens to the account session. Every `Failure` is logged with `Logs.logger.e` and shown under the form. In mode 11 it handles the two-factor code check. On `Success` it builds an `Intent` that carries only the `"user"` extra, sets `RESULT_OK` and finishes. The server's request for a second factor probably arrives as a `Failure` whose error is a `RetryRequestException`. That error has nowhere to go except the generic error branch, so the two-factor screen is never reached from login.

I will add a branch in mode 7 that comes before the generic `Failure` branch and checks for `RetryRequestException`. In that branch I clear progress with `onStateChanged(false)` and start `TwoFactorAuthActivity` through `screen.credentialLauncher`. The intent carries what the screen needs to repeat the login with the code: url, method, body, tries, interval and phone. I reuse the existing launcher rather than a plain `startActivity` because the sign-in screen has to get the outcome back. I still need to check that `TwoFactorAuthActivity` reads these extras under the same keys. The order of branches matters, because the generic branch would otherwise catch this error first.

On the return path, the code screen's result has to be something the sign-in screen's result handler can finish a sign-in from. That handler probably reads `"authentication_social_user"` and `"authentication_social_user_credentials"`, which I should confirm. So in mode 11 I add both the user and its `userCredentials` under those keys. I keep `"user"` for any other caller.

A test should sign in as a two-factor user and verify that the code screen opens. It should then type the code sent to the phone and approve it. Finally it should feed the code screen's result back to the sign-in screen and assert that the sign-in screen finishes, the account is logged in, and the current username matches.